A frisbee's default colour is currently a sentinel of -1, meaning "no dye", and it cannot be passed to `setColor`. Callers have to special-case it and skip the call, so a frisbee can't be explicitly set, or reset, to its default. The default should instead be an ordinary colour value, 0xFFFFFF, that `setColor` accepts like any dye id. Dyed frisbees and the default-coloured one should render exactly as they do today.

The test helper `frisbee(dye, speed)` currently calls `setColor` only when `dye >= 0`. A default frisbee is built by passing -1 and never touching the colour at all. That guard exists because -1 isn't a real value `setColor` can take; it only means "whatever the entity starts with". I want the default to be a concrete colour, 0xFFFFFF, so `setColor(0xFFFFFF)` is a normal call and the helper can call `setColor` unconditionally. The alternative of teaching `setColor` to accept negatives would keep the sentinel alive and leave the "no dye" meaning split between the entity and its callers.

The entity side still needs a look. Its initial colour and `setColor` probably have to treat 0xFFFFFF as the default rather than as an out-of-range dye id, and the renderer must keep drawing it as 0xFFF9FFFE. Anything else that compares against -1, such as saved data or item conversion, should be checked too. The test should pin down several things: dye ids 14 and 11 still give 0xFFB02E26 and 0xFF3C44AA, the default gives 0xFFF9FFFE with the frisbee texture, and spin is still 2.5 at speed 0.5 and 5.0 at speed 1.